YqtEditText misbehaves in two ways. A field built in code, with no XML attributes, shows its left or right label in the wrong colour instead of the field's own text colour. And when the device locale uses a comma for decimals, such as German, trimming "12.345" to two places does not give "12.34". Labels should fall back to the text colour, and trimmed amounts should keep a dot in every locale.

The constructor reads defaultTextColor from the inner EditText and then calls readStyledAttributes, which is meant to use that colour as the fallback for the label colours. But leftLabelColor and rightLabelColor only get a value inside that attribute reading. With null attrs, that path probably never runs, so the fields keep their zero default and a label set later through setLeftLabel is drawn in the wrong colour. I will seed both label colours with defaultTextColor right after reading it and before readStyledAttributes. Any styled value still overrides the seed, and the code-only path gets the text colour. MyEditText has the same flaw, and there decodeAttribute also has to move after textColor is read.

DecimalTextWatcher builds its DecimalFormat from "###########0." plus one zero per place, using the default locale's symbols. Under Locale.GERMANY, the reformatted text gets a comma, while users type and the code parses a dot. Passing DecimalFormatSymbols for Locale.US fixes the separator regardless of locale. I will also update the comment on the pattern. A test should set Locale.GERMANY, create the view with no attrs, check that the label's colour equals the edit text's default colour, and check that "12.345" with two places becomes "12.34". It should then restore the original locale.